The family-health patient list shows stale text when rows scroll and their views get reused. If a patient has no name or device name, the row keeps whatever the previous patient showed. Blank fields should show as blank, so the list never puts one patient's data on another's row.

FamilyPatientAdapter sets nameText and equipmentText only when BRXM or ZLMC is not blank according to CommonUtils.isBlank. When a recycled convertView is reused for a row whose field is blank, the old text stays, so a patient with no name can show another patient's name. The same only-if-present pattern is in HistoryDiagnosisAdapter and InfectAdapter, so I'm fixing all three together. In each adapter I add an else branch that clears the field. This is simpler than resetting every field before binding, and it keeps the existing formatting for present values, such as the "编号：" prefix on the card number.

In the test for LX_FamiliHealthMainActivity, I take the second HealthPatient from the adapter and blank both fields. Then I check that recycling the view from row 0 into row 1 leaves no text behind. For that I use the recycled helper on LX_HistoryTreatmentActivityTest; I should check that it returns the leftover texts, since I expect an empty list.